The catalog paper screen lists a subject's chapter papers, gates them behind purchase, and offers buyers a WeChat QR code download. Today the class does not compile or read cleanly. It leans on short, unclear type and method names for JSON encoding, Rx callbacks, runtime permissions and the refresh layout. It also expects purchase-event accessors and a view contract that no longer match what the rest of the app provides. I want the screen to build against the real library and project APIs. Its behaviour should stay the same, so the practice feature keeps working and can be maintained.

Right now the activity serialises its request maps with an odd type called f_2 and its method a. It subscribes to RxBus with callbacks typed as g. It requests the storage permission through a class named c_2 with a method e, and reads the result's flag through field b on a b_2 object. It triggers a refresh with refreshLayout.k(). It also implements CatalogContract.IView and reads bought products through getBoughtProducts(). None of these names say what they do, and the purchase accessor disagrees with how the other screens consume PracticeBuyEvent. TabPracticeFragment reads getFrom() and getProductList(), and BaseCollectionFragment reads getFrom() and getFavorite(). So this file probably no longer links against the event class or the contract the presenter expects.

The fix is to name the real APIs. The request JSON goes through Gson's toJson, the Rx callbacks become io.reactivex Consumer, and the subscriptions hold Disposable. The permission request becomes RxPermissions.requestEach, emitting Permission objects whose granted field gates the QR download. The refresh call becomes autoRefresh(). The activity should implement the view interface the presenter actually drives, which I expect is CatalogContract.View2; that still needs a check against the contract. The purchase handler switches to getProductList(), matching the fragments. The sibling fragments move from toFlowable to subscribe at the same time, and this activity already uses subscribe. Keeping every RxBus call on subscribe(Class, Consumer) gives one pattern across screens.

I could instead add thin wrappers that keep the short names and forward to the real libraries. That only hides the problem and leaves the next reader guessing. Renaming at each call site is mechanical, keeps the logic identical, and matches what the other changed files do. So each map still goes out as the same JSON string. The XueYuanId, SubjectId, ProjectSubjectId, Key and IsHtml entries are untouched, and only the serializer call changes.

The edge cases need to survive the rename. updatePurchaseStatus must still return early when the bought list is null or empty, skip projects whose product list is null, and treat a null productId on either side as no match. The PracticeBuyEvent subscriber still only acts when getFrom() equals "CatalogPaperActivity". The PaperDetailEvent subscriber still only refreshes for type 3. If the storage permission is denied, nothing is downloaded and only the log line runs. In the catalog paper loader, autoRefresh must fire only when hideTips is true, as the old call did.

Other places need the same treatment. TabPracticeFragment, PaperListFragment and BaseCollectionFragment are changing alongside this file. Any remaining callers of the old PracticeBuyEvent accessors, the old refresh-layout method names, or the permission wrapper still need a look. The presenter should implement the matching contract methods, and CatalogContract should declare the interface I implement here. Gson, RxJava 2 and RxPermissions also have to be resolvable dependencies.

For tests, the first thing to pin down is that the request strings built from the maps are valid JSON with the same keys and values as before. Next, a PracticeBuyEvent from "CatalogPaperActivity" with matching productIds should mark those products as bought. Null ids, a null product list and an empty product list should each leave everything unchanged. An event from any other source should be ignored. Finally, a granted Permission should start the QR download exactly once, and a denied one should not start it at all.